The shared image loader on BaseApplication is exposed as a static field named `sdkManager`, which hides that it is an ImageLoaderHelper used to show avatars and photos. Call sites read as if they touch some SDK. Renaming it to say what it does would make them clearer, with no change in behaviour.

Today BaseApplication.onCreate takes ImageLoaderHelper.getInstance(), stores it in the public static `sdkManager`, and calls init(this, false) on it. Callbacks like UserInfoCallback use that field directly. UserInfoCallback compares the owner's headImageUrl with the address held in PreferenceStore. On a match it calls displayNoCache with a "file://" path to the JPEG under PhotoPicker.jpegDir. Otherwise it calls displayImage with the URL. The behaviour is fine; only the name is wrong, since nothing about the field is SDK management.

I'm renaming the field to `imageLoader` rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive. Because the field is public static, every reference has to move together: the declaration, onCreate, UserInfoCallback, AccountInfoCallback, AvatarUploadListener, and probably other users I still need to search for. The compiler catches any I miss. No logic changes, so the existing display paths only need a check that they still build and load the same images.